The sort-order radio buttons in the private IP filter dialog are held in fields named `hL` and `lH`. These cryptic names are easy to mix up and hard to read wherever they are used, including the reset listener. The fields should get descriptive names that say which sort direction each one means, with no change in behaviour.

Right now `DNMPrivateIPFilterDialog` binds `vb.rgiHl` to a field called `hL` and `vb.rgiLh` to `lH`. The reset listener clears both through `dialog.hL.setChecked(false)` and `dialog.lH.setChecked(false)`. The two names differ only in letter order and case, so it is easy to reach for the wrong one. I am renaming them to `highToLow` and `lowToHigh`, which match the high-to-low and low-to-high meaning the view IDs suggest. I am leaving the layout IDs `rgiHl` and `rgiLh` as they are. Renaming those would touch XML and the generated binding, which is more churn than this readability fix needs.

The fields are package-visible, so every outside reference has to follow the rename. The reset listener is one. Any other class that touches `dialog.hL` or `dialog.lH` probably exists and still needs a search before this builds. Behaviour should not change: the same views are bound and cleared. A reset test should still show both sort buttons unchecked after reset.